The custom font fragment, and other font and audio-picker screens, look up their strings, styles, layouts and view IDs through separate holder classes such as FontStringRes, StyleRes, LayoutRes and IdRes. They do not use the app's generated resource class. These holders sit apart from the resources the build actually produces, so the lookups can drift from the real resources or fail to resolve. The screens should refer to the app's own generated resources directly. The alert dialog, the "please wait" progress dialog, the layout inflation and the view binding must keep working exactly as they do now.

Today CustomFontFragment gets every resource through intermediate holder classes. The confirmation dialog's title, message and button labels come from FontStringRes. The syncing progress dialog's theme comes from StyleRes.ObFontRoundedProgressDialog and its message from FontStringRes.ob_font_please_wait. In onCreateView the fragment inflates LayoutRes.ob_font_custom_fragment and binds rootView, btnLayAddCustomFont, btnAddCustomFont and proLabel through IdRes. The trouble is that these integers are defined separately from the project's generated R class. If they are not kept in lockstep with the aapt output, a lookup can return the wrong string or fail at runtime. The same pattern appears in RecordTrimDialog, BottomEditTimeDialog and MyMusicAudioFragment, which use StringRes, ColorRes, IdRes and LayoutRes.

The cleanest fix is to import com.digitalvideobrochuremaker.R and use R.string, R.style, R.layout and R.id directly. I could instead keep the holder classes and make sure their values match the generated ones. That would still leave two sources of truth, and the compiler would not catch a resource that is missing or renamed. Referencing R puts the check at build time. The resource names stay the same, so ob_font_alert, ob_font_please_wait, ob_font_custom_fragment and the others must exist in the app's resource set under those names. That is probably true, but it needs checking, especially for ObFontRoundedProgressDialog as a style. In the other files, snackbar_text is the Material Snackbar's own ID, so R.id.snackbar_text has to resolve through the merged R class. That also needs a look.

The behaviour should not change at all. The progress dialog still picks the rounded style only when FontConfigManager.getInstance().isSyncing is true. The else-if branch still only resets the message and calls show again when the dialog already exists but is not showing. The dialog callback code 25 stays as it is. Once every reference in these files is moved, the holder classes may have no users left. Whether to delete them depends on whether any other file still uses them, and that needs a project-wide search. The change spans several files in the same package, and each one needs the same import.

A test should check the following. The fragment inflates without a resource-not-found error. Its four views bind to non-null instances. The confirm dialog shows the expected localized title and button text. The progress dialog uses the rounded style while syncing and the default style otherwise. A full compile also guards against any leftover reference to the old holder classes.